The click listeners in the collection goods fragment still send their woven clicks through the old `AspectExecutor` entry point. The project's click-interception aspect is now `AspectJFixAspect` in the same `seeyoubaby.ui` package, with an `aroundOnClick` advice. Every listener should route through it, so that click handling stays consistent and the fragment keeps compiling and working against the current aspect.

Each listener's `onClick` builds a `JoinPoint` with `Factory.makeJP(pointcut, this, this, v)`. It wraps the listener, the view and the join point in a closure, here a `MoreClickClosure`, and links that closure with `linkClosureAndJoinPoint(69648)`. It then hands the result to `AspectExecutor.getInstance().execute(...)`. Any throwable is caught and passed back out through `rethrow`. The executor is the piece to replace. Click handling now belongs to `AspectJFixAspect`, whose around-advice for clicks is `aroundOnClick`. So I switch the import and the call in this listener and leave the join point, the closure arguments, the 69648 flag and the rethrow path exactly as they are.

I am not adding a shim that forwards from `AspectExecutor`. That would keep two entry points alive and hide which listeners were missed. The same swap has to happen in every `CollectionGoodsFragment$N` listener, including the back, select-all, login, retry, no-data, edit and delete ones. Each class comment also needs to name the new aspect. I still need to check that `aroundOnClick` accepts the linked closure and how it declares or throws errors, since the try/catch depends on that. A test should click the header goto button and check that the closure's body still runs exactly once through the aspect.